The permission helper tests cover only the anonymous path. When storage permission is refused there, the app offers a dialog that leads to the app's settings page. Nothing covers a logged-in user. For that user, the first save from the theme icon download screen should first explain why storage is needed, and only then ask for it. Once the user has refused, a later save should skip the explanation and go straight to the settings offer. Both halves of this logged-in flow need coverage so that a regression in either one is caught.

The single test in PermissionHelperTest does everything inline. It builds ThemeDetailAct with theme id "201", opens the icon download fragment, waits for the RecyclerView to fill, clicks the first icon, then clicks tvSave. After idling it scans the children of android.R.id.content for the last RequestPermissionDialog. It clicks that dialog's tvSet and checks that the next started activity's intent data points at the app's own package. All of this uses the default state, where no user profile is cached.

I want a second scenario with a logged-in user. The navigation to the save button is identical, so I will move it into a private helper that returns the activity and the save view as a pair. The test then decides when to click save. The "find the last dialog of type T under content" lookup will also be needed for two dialog types. A reified extension on FragmentActivity, called shown, keeps that readable. I prefer this over copying the filterIsInstance chain, which is what the other new dialog test does inline with a local function. Here it would repeat four or five times. The existing test keeps its behaviour and just uses the helpers.

To be logged in, I set AppUserManager.cachedUserProfile to an empty RecordData. MineFragmentTest uses the same global field, so the new test must reset it to null in a finally block. Otherwise later tests in the same JVM would see a logged-in user.

The flow I want to pin down has two rounds. On the first save, no RequestPermissionDialog should be on screen yet. A Before2RequestPermissionDialog should be shown instead, and I tap its tvKnow. Robolectric then denies the permission, so the RequestPermissionDialog should appear, and I tap tvCancel to decline going to settings. On the second save, the explanation dialog must not appear again, and the RequestPermissionDialog must appear directly. I assert on which dialog is present and which is absent, rather than on counts. That is probably the right level, because a dismissed dialog is removed from content and a fresh one is added on the next request.

One edge case: after the first round, the RequestPermissionDialog from round one should already be gone, since tvCancel dismisses it. Otherwise the final assertNotNull would pass vacuously. I expect the dismissal to work given how the first test behaves, but I should confirm that tvCancel really removes the view before relying on it. The 500 ms idles match the existing test's timing. No production code has to change. The behaviour comes from the existing permission helper, and these tests only pin it down.